The placeholder-aware string lookup is called `PlaceholderStrings.getString2`. The name is unclear, and some files alias it on import to `getString`, so the same helper goes by different names across the codebase. Callers should use one clear name consistently, so the code is easier to read and search.

In this feedback screen the email subject comes from `getString2(R.string.emailFeedbackSubject, this@FeedbackController)`, which is imported directly from `PlaceholderStrings`. Another file imports `getString2 as getString`. The Java callers call `PlaceholderStrings.getString2` explicitly. The helper is being renamed to `getString`, so every caller has to move to that name. In this Kotlin activity, importing the bare name `getString` would probably clash with or shadow the activity's own `getString` member, and readers could confuse the two. So I import the `PlaceholderStrings` object and qualify the call. The existing alias of `getCompanyEmail` as `getSupportEmail` stays as it is.

The rename has to reach every remaining caller. That includes the Java wizard and settings classes, the fragments, and the alias import elsewhere, which can now drop its `as`. Any leftover reference to `getString2` will fail to compile, so a clean build is the main check. Behaviour should not change. A test could confirm that the feedback email subject still resolves placeholders as before.